The scan program can only turn the phone on the scan screens, using -Drotate=yes. It cannot show what happens when Android ends the app in the background and opens it again from its saved state. In that case every view model is rebuilt. The scan flow should also run with -Drotate=process. The program should then report on the flash, the route and the screen texts after the activity is recreated, and read the home's selected vehicle from the home view model that exists after the scan. This catches state the scan screen and home lose when the process dies.

Right now the scan program sets `turning` only when -Drotate is "yes". In both tests the turn goes through `testsupport.rotate(started)`, which changes the configuration on the same ActivityController. So `started` stays valid and can be a `val`. The first test keeps `scan` and `home` from before the turn and uses them afterwards. To report "same view model" it fetches the scan view model again and compares it inline. That works for a rotation, because view models survive a configuration change.

The support code is gaining a process-style recreation. It saves the activity's state through a Parcel, destroys the activity along with its view models, and starts a new SecondActivity from that state. It returns a new controller, and `turn` picks between rotating and recreating based on -Drotate. Once the activity is recreated, the old controller, the old scan view model and the old home view model are all stale. Reading flash state or the selected vehicle from them would report values from objects the app no longer uses. That would hide exactly the state loss this run is meant to expose.

So "process" has to count as turning too, by checking whether the property is in the set of "yes" and "process". Both tests then call `testsupport.turn(started)` and assign the returned controller back to `started`, which becomes a `var`, before reading `activity`. In the first test I keep the old scan view model as `before` and wait with `frames.await` for the scan view model on the current back stack entry. I print the flash and active state from that new one, and "same view model" compares it against `before`. For a rotation that comparison should still come out true. For "process" it should be false, and the flash value shows whether the state survived.

The home view model needs the same care. After the analyzer's frame finishes the scan, I fetch `home` again from the "homeRoute" entry before printing the selected vehicle. That makes `home` a `var` too. I fetch it after the scan, not just after the turn, because the navigation back to home may itself be what hands over the home view model in use. Reading it at the moment of the print is the honest choice. The `navigation` controller is taken once from the app component, and I assume it stays usable because the application and its singletons live on in the same JVM. That is an assumption I still need to confirm against how the recreated activity binds to it.

I could have added a separate flag or a separate test for process death. But the turning branches already capture before-and-after route and texts, and the second test already compares texts to find lost state. Sending both through a single `turn` keeps one code path with the mode chosen by the property, and the other programs are moving to the same helper. The second test only needs the controller reassignment, since it reads the activity again after turning.

A run should confirm the following. With -Drotate=yes the output is unchanged: same view model true, and the flash as before. With -Drotate=process the scan screen comes back on its route with a new view model. The printed flash value and screen texts show what survived. The scan still lands on home, and the vehicle shown comes from the current home view model rather than a destroyed one.